The card-saving dialog code in the read-card screen uses names that make it hard to follow. The inflated dialog layout is held in a variable called `inflate`, which reads like a verb rather than a view. The string card name passed into `mRewardAdShow` is called `edName`, the same name as the `EditText` in the dialog code. A reader can easily mistake a plain string for the input field. The names should say what each value is, with no change to how saving a card behaves. The same kind of tidy-up is wanted in sibling screens.

Right now the dialog setup inflates `R.layout.dialog_choose_type` into a local named `inflate`. It then pulls `tvBus`, `tvDoor`, `edName` and the confirm button out of it, and finally hands it to `window?.setContentView`. A few lines away, `mRewardAdShow(edName: String, isBus: Boolean, dialog: Dialog)` takes a parameter also named `edName`. That parameter is the text of the card name, not the `EditText`. It feeds `mSaveName` when the `reward_save_card` placement is on, and feeds `busCardEntity.cardName` directly in the else branch. Nothing about this is broken. But reading the function means remembering that `edName` in one place is a widget and in the other a string. That is exactly the confusion I want to remove.

I'll rename the local to `contentView`, since that is the role it plays once passed to `setContentView`. I'll rename the parameter to `cardName`, which matches the entity field it ends up in. I considered renaming the `EditText` instead. But `edName` there really is an edit field, and its name fits the other view lookups, so the string is the one that should move. Every use of the parameter inside `mRewardAdShow` has to follow, in both the reward path and the immediate-save path. Those two branches must keep writing the same entity fields, as the comment in that function says.

The call site probably passes the parameter positionally, so it won't need touching. If anything calls `mRewardAdShow` with a named argument, it will fail to compile until it is updated, so I still need to check. Nothing else in the flow changes. The empty-name check, the gravity, and the layout sizing all stay as they are.

The same kind of cleanup goes into the sibling screens: `view2` in the delete-confirm lambda, `is_out` for the checkbox, and `nativeAdId` where the value is really an ad switch key. This is renaming only, so a test only needs to pin down behaviour. Saving from the dialog with the placement off should store the typed name and the chosen bus or door type. Confirming with an empty name should still show the toast and save nothing.